The hot web view item on the new tab page leaks work every time it is bound again. Each bind builds a fresh paint-preview player for the "HomePage" capture without releasing the one from the previous bind. Each bind also subscribes another listener to the refresh-result event on the Chrome activity. After a few rebinds, several stale players stay alive and a single refresh result runs the stop-animation callback many times. Rebinding should leave exactly one live player and one refresh listener per activity, so memory and callbacks stay bounded over a long session.

Today, when `paintPreviewThinService.hasCapture("HomePage")` is true, the bind path creates a new `PlayerManager` in a local variable, takes its view, and drops the reference. The code already clears an earlier preview view from `flPreview` so snapshots do not stack. The player behind that view is never destroyed, though, so each rebind leaves the old one holding its resources. Further down, the bind calls `LiveDataBus.getInstance().with(REFRESH_RESULT, Boolean.class).observe(VelretixBrowserApi.getChrome(), ...)` with a fresh lambda every time. The lifecycle owner only removes those observers when the Chrome activity is destroyed, so within one activity they pile up and `stopAnim()` fires once per past bind.

For the player, I keep it in a field. Before building a new one, I call `destroy()` on the previous one if it exists. For the observer, the obvious fix would be `removeObserver` followed by `observe` again. The existing comment in this code only says the observer is dropped when the Chrome activity is destroyed, though, and does not say whether removing by the original reference would find it. I want to check that against the bus implementation, but I will not rely on removal. Instead I keep one final observer field that calls `stopAnim()` and remember which owner it was registered with. I register again only when `VelretixBrowserApi.getChrome()` returns a different owner than the stored one. That gives one registration per activity, and a new activity still gets its own, since the old registration dies with the old activity.

Some edge cases still need thought. The last player is still only released on the next bind. Whether there is an unbind, recycle or detach hook that should also destroy it and null the field needs a look elsewhere. If `getChrome()` can return null, the owner comparison would skip registration while the stored owner is also null, which I should check. Tests should pin down three things: rebinding several times invokes `stopAnim` once per refresh event, the previous `PlayerManager` is destroyed on rebind, and a new activity owner gets a working observer.